The upgrade manager's APK download still runs on the patch library's download classes. It inherits that downloader's entry point and uses its request, handle and progress types. The upgrade download should stand on its own, so changes to the patch downloader no longer ripple into it.

Right now ApkDownloader extends DownloadManager2 and overrides its protected start to hand the request to our own DownloadManager.enqueue. DownloadManager2 keeps a protected no-arg constructor only so this subclass can exist. Our DownloadManager also speaks the patch types throughout: DownloadHandle and its IDLE value, DownloadHandle2, DownloadProgress, DownloadMessage, and the patch DownloadRequest with getVerifyHandler. So the upgrade module is tied to another module's internals and its inheritance hooks. The code invites keeping the subclass and adapting, but that keeps the coupling. I'd rather drop the inheritance and give ApkDownloader its own newTask with a small request in this package. That request carries only what the upgrade uses: url, client, digest, verifier, wifiOnly and resumable. Internal storage and main-thread callbacks stay fixed to true.

Tasks come back as our Cancelable. It needs a "nothing running" value that counts as not cancelled. Both isCancelled and isCanceled should answer alike, and each implementation overrides one of them. DownloadManager2 loses its protected constructor and its start becomes package-private. Callers of newTask probably need a look, since the builder now uses setDigest and setVerifier. Tests should pin down that onStart fires for a DownloadCallback listener. They should also check that a request with the same digest joins the running task while a different one cancels it, and that clear() still cancels.